In NovelTableViewModelFactory, the providers are named repositoryProvider and serviceProvider, but both supply repositories: a NovelTableRepository and a NovelRepository. Calling one of them a "service" misleads readers about what the view model receives and which repository is which. The names should say clearly which repository each provider supplies. Behaviour must not change.

The factory holds two public Provider fields. On each get it fetches the table repository first, then the novel repository, and builds a new NovelTableViewModel from the pair. The name serviceProvider is wrong: it provides a NovelRepository, not a service. repositoryProvider is vague because there are two repositories. I rename the fields, the constructor parameters and the locals in get to tableRepositoryProvider, novelRepositoryProvider, tableRepository and novelRepository, and I update the comment on fetch order to match. The order of the get calls and of the constructor arguments stays exactly as it is.

The fields are public, so anything that reads repositoryProvider or serviceProvider by name has to be updated with them. Wiring code that builds this factory probably passes arguments by position, but I still need to check it. The same kind of cleanup fits the fragment callbacks, where this$0 and z become tableFragment and allRead. Since nothing behaves differently, the only test I need is one that checks that get asks each provider once, in table-then-novel order, and passes the results to the view model in that order.